The shop details bottom sheet's binding class no longer matches its layout. Its fields are still named logoImage, descriptionText, photo and photoSecond, but the views they hold are now the close button, the link text and two photo slots. The photos container and the route button also cannot be reached through the binding at all. Code that shows or hides the photos, wires up the route action or closes the sheet has no clear handle to use. The binding's field names should match what the views are, and it should expose those two views as well.

Right now ShopsBottomSheetBinding takes every view as a positional constructor argument and assigns it to a public final field. Several of those fields are named after an older design. The ImageView in the slot after storeInfoLayout is called logoImage, but the sheet uses it as a close control. The TextView after mapIcon is called descriptionText, but it shows a link. The two SquareImageViews are photo and photoSecond, which reads awkwardly next to each other. Anyone reading the calling code has to know these mappings by heart, and that invites mistakes.

I want to rename these fields to closeButton, linkText, photo1 and photo2, both in the field declarations and in the constructor. I am keeping each argument's position and type exactly as it is. The subclass that calls this constructor passes views by position, so a rename that keeps the order leaves it working. Reordering the arguments would be worse than useless. There are many TextViews, ImageViews and LinearLayouts of the same type in this signature, so a swap would still compile and quietly bind the wrong view.

I also need two views that are not in the constructor today: the container that holds the photos and the route button. I could add two more constructor parameters, but then every caller that builds this binding would need updating and would have another chance to get the order wrong. So I will look both up in the constructor with findViewById on the root view, by R.id.photos_container and R.id.route_button. I type them as plain View, because callers only need to toggle visibility and attach click listeners. The catch is that findViewById returns null if a layout variant lacks either id. Unlike the other fields, these two can be null, and callers should probably check for that rather than assume they exist.

Separately, the deprecated bind(View, Object) overload returns the result of ViewDataBinding's bind straight through. I will add an explicit cast to ShopsBottomSheetBinding there so the return type does not rely on generic inference.

Outside this file, every reference to logoImage, descriptionText, photo and photoSecond has to move to the new names. That probably covers the bottom sheet fragment and any adapter that fills in the store details. Those call sites need a look. The layout itself should be checked to confirm it really declares photos_container and route_button. A test should inflate the sheet and assert four things: closeButton is the close ImageView, linkText is the link TextView, photo1 and photo2 are the first and second photo slots in that order, and photosContainer and routeButton are non-null and are the views with those ids.